The titled dialog helper's button setup is awkward at call sites such as the support escalation observer. Callers have to pass a links-versus-buttons flag and pick an action constant even when the button only needs to dismiss. Dialog actions should be simpler to supply, so that a plain "Okay" dismissal is easy to express and looks the same everywhere.

Right now EscalationStateObserver calls showTitledDialog with the flag actionsAsLinks = false and with positiveAction = NoOpAction.NO_OP, so that the single "Okay" button does nothing beyond closing the dialog. The helper's signature is being reworked so that the positive button takes a handler parameter, onPositive. A do-nothing action object, NoOpAction, lives in the stories fragments package. With that, this caller no longer needs the enum-style constant or the explicit links flag. I will import NoOpAction from that package and pass it as onPositive. The positional arguments stay as they are: false, noOpHandler and subHeading. positiveText also stays the same, as the localized okay string.

I could keep the old NO_OP constant with an adapter, but that would leave two ways to say "no action". It is cleaner to have one object. I am relying on the new showTitledDialog defaulting to the same non-link button presentation that this caller set before, and that still needs a check. Every other caller of showTitledDialog has to migrate too. A test should pin down that the escalation dialog still shows a single Okay button that dismisses without any side effect.